On the teacher basic-info screen, once permissions are granted, picking an introduction video should open the media picker and load the chosen video into the profile's player. Right now the picker request is built through unclear types that don't map onto the picture selector library, and its results never reach the video player.

The permission callback already handles the partial-grant case: it shows a toast and returns. Otherwise it builds a `v9.q_2` around `z2.i_2(these)` with the argument 2. It then sets `request.a.f0` to true and `request.a.j0` to false, attaches `ImageLoader` through `request.b` and hands results to `ImageResultListener` through `request.a`. None of these names says what it does. I want the real selector API here: a `PictureSelectionModel` over `PictureSelector.create(these)` with the same 2, which probably picks the media type. After that come `getConfig().isCamera = false`, `imageEngine(ImageLoader.getInstance())` and `forResult(MediaListListener)`.

I'm inferring that `j0` is the camera toggle. `f0` matches no setting name I can identify, so I drop it and record the gap instead of guessing. The flags still have to be set before the engine and listener are attached. `MediaListListener` becomes an `OnResultCallbackListener<LocalMedia>` and loads each picked path into the activity's player, leaving it paused, so `TeacherBasicInfoActivity` needs an ExoPlayer `player` field. A test should check three things: the picker opens with the camera off and `ImageLoader` as its engine, the picked video loads into the player, and a partial grant still only shows the toast.